The tests have two ways to seed a signed-in client. One lives in the home tab fragment test and the other in the shared test API, and they set different fields. Sign-in setup should exist once, in the shared test API, so tests don't need another test class and the two can't drift.

Right now HomeTabFragmentTest carries a static signIn() that opens the default Realm and creates a Clientes with id 1, user "ana", password "secreto123" and usuInicioSesion "admin". TestApi already seeds almost the same client with "ana", "secreto123" and a phone number, but it does not set usuInicioSesion. SendPrescriptionActivityTest borrows the helper from HomeTabFragmentTest, which ties an activity test to a fragment test's internals. Instead of keeping both copies, I'll make the TestApi seeding also call setUsuInicioSesion("admin"). That way its client is a full signed-in session, and I can delete the fragment test's copy along with the Realm and Clientes imports it alone used.

SendPrescriptionActivityTest then needs its static import switched to TestApi.signIn. That test also has a local IntentForResult named signIn right next to the signIn() call. Java would accept that, but it reads badly, so I'll rename it signInScreen. I should probably check that nothing else still imports HomeTabFragmentTest.signIn. The prescription test already pins the behaviour: after signing in and receiving RESULT_OK, it must show "Se ha generado la solicitud #1 para su receta."